The Toothpick factory classes, RetrofitProviderFactory among them, implement Factory through single-letter methods (c, b, a, overloaded b) and fetch dependencies with scope.a/scope.b. Nobody can tell what each method does without checking the interface. These factories should use Toothpick's descriptive Factory and Scope method names, so that dependency wiring can be read and maintained.

Today RetrofitProviderFactory overrides c(Scope) to build the instance. It also overrides b(Scope), which returns the scope unchanged, plus two boolean methods a() and b() that both return false. Inside provideRetrofit it resolves AppConfiguration and HeadersProvider through scope.b(Class), and the qualified Gson through scope.a(Class, String) with the "com.milevex.cases.di.scopes.GlobalGson" name. Two methods named b, one taking a Scope and one taking nothing, plus scope.a against scope.b, make the code hard to follow. The comment "b returns the scope unchanged" only exists to explain a name that is unclear. I map the names across: createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, and getInstance for both the plain lookup and the named one. The same pattern repeats in the logger, tracker, Hp, scheduler, clipboard and notification factories, so all of them change together. Mixing old and new names would not compile against one Factory interface.

Behaviour must stay identical. getTargetScope still returns its argument, both flags stay false, and every qualifier string, including "variant" in HpProviderFactory, passes through unchanged. The stale "b ..." comments now point at a method that no longer exists. They could become misleading, so I should probably update them or drop them. Before relying on the new names, I need to check that the Toothpick dependency actually exposes them. A test should resolve NetModule.RetrofitProvider from a scope that binds AppConfiguration, HeadersProvider and the GlobalGson-named Gson, and it should assert that both flag methods return false.